On the grade info list, a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips that page on the next try. A refresh or reload started after an unfinished load-more can append page 1 to the list instead of replacing it. An empty final page also ends the wrong indicator. Each request should stop its own indicator, and a failed page should be retried.

In the response handling of `GradeInfoFragment`, only the success branch calls `refreshComplete` or `loadMoreComplete`. When the response is not successful, neither is called, so the spinner stays up. `mIsLoadMore` also stays true, and since `onRefresh` and `reload` reset only `mRefreshPageIndex` to 1, the next refresh's data goes through the load-more path and gets appended. There is a second bug. An empty load-more page clears `mIsLoadMore` before the completion check, so the check calls `refreshComplete` where `loadMoreComplete` is needed. The comment there admits this.

I'll reset `mIsLoadMore` to false in `onRefresh` and `reload`. I'll stop clearing it in the empty-page case, so the later check calls `loadMoreComplete` and clears the flag there. I'll add a failure branch. For a load-more, it decrements `mRefreshPageIndex`, calls `loadMoreComplete` and clears the flag. For a refresh, it calls `refreshComplete`. The decrement assumes the load-more listener increments the index before it sends the request. That is probably true, but I should check before relying on it. The toast and `getRvHasData` keep running for every outcome. Tests should check that a failed refresh and a failed load-more each stop their own indicator, that a retried load-more asks for the same page, that a refresh after a failed load-more replaces the list, and that an empty page shows the footer and ends the load-more indicator.